After cards load for a new PayPal user on the select-card screen, the success dialog appears but the loading spinner stays on screen behind it. Separately, a server message whose link starts with https:// does not get turned into a link. Both should behave correctly.

In onPostExecute, the branch for a SelectCardForPayPalActivity with existingUser false calls showPayPalSuccessDialog and returns at once. The comment says nothing below it runs, so the progressDialog dismissal further down is probably skipped and the spinner is left up. I'll dismiss progressDialog and set it to null right after showing the success dialog, before the return. I'll wrap this in a try/catch the way dismissal tends to be guarded, since progressDialog could be null or the window could already be gone. Moving the return would change the flow more than I need.

The message check only looks for "http://". A "text|https://…" message skips the link path. I'll also accept "https://". The split on '|' still takes index 1, so a message must contain '|'. The existing prefix check leaves an https URL unchanged. Tests should cover the spinner being dismissed in the new-user path, and an https message producing the right url.